When the system recreates the file chooser through its empty constructor, for example after a rotation, it comes back with no map references. Picking a file then cannot draw anything. The chooser should instead close itself, so the user picks again from the map.

FileChooserFragment has a public no-argument constructor for framework re-creation. On that path wwd, lineLayer and trailFiles stay null. The fragment still inflates and lists files as usual. If the user picks one, onFileSelected hands the null wwd and lineLayer to BuildLines.buildlines, which cannot draw on a map it doesn't have. Re-injecting the references after re-creation looks awkward, since the chooser gets them only when it is built from the map. So the simplest thing is to detect wwd == null in onCreateView and pop the back stack. The user then returns to the map and opens the chooser again. I'll also update the constructor's doc comment and drop the now-stale note in onFileSelected about nulls.

The existing navigation test in the test class should pin this down. After browsing, I'll add a chooser made with the empty constructor to android.R.id.content under the "fileChooser" tag, on the back stack, wait for idle, and assert it is no longer added.